In the delayed-transactions send operation, the local variable for the PKCS#12 container passphrase is spelled "PKSC12Passphrase", with the letters swapped. It should be named consistently with the container variable and the PKCS#12 standard, so readers aren't confused and searches for the term find it.

In PLOperationSendDelayedTransactions the passphrase is built once from pkcs12ContainerPassphrase into a String. That String sits next to PKCS12Container and is passed into networkService.sendHTTPPOSTRequest for each delayed transaction. The variable is named PKSC12Passphrase, which is a typo. It doesn't match PKCS12Container or the parameter it comes from. I'm renaming it to PKCS12Passphrase.

This is a local variable, so the only other use to update is the argument in the sendHTTPPOSTRequest call inside the loop. Nothing outside the method can reference it. Behaviour doesn't change: the same value goes in the same argument position, and the null or early-return checks before it stay as they are. This fits the naming cleanups elsewhere, such as ref_1 and the descriptive request-code constants. No new test is needed beyond confirming the code compiles and the existing send path still passes the passphrase through unchanged.